The learning-summary dialog in VocabCandidateImportActivity builds its AlertDialog through unclear builder methods, `throw_` and `public_`, that do not match the AlertDialog.Builder API the rest of the app uses. It should use the standard message and negative-button calls, so the code compiles against the real builder and stays readable.

In showLearningSummary, I format a summary string from the total, group and normal counts in VocabCounts. I then chain `throw_(string)` and `public_(R.string.sH, listener)` onto an AlertDialog.Builder, and the listener calls openReciteActivity. These names are unclear and probably do not exist on androidx's AlertDialog.Builder. Other dialogs, like the one in PrivacyActivity, are being moved to setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. By analogy with that mapping, `public_` sets the negative button, and `throw_`, which that mapping lacks (there `super_` sets the message), sets the message.

I keep the behaviour as it is: same theme from EuUtil.getAlertDialogTheme, same string resource, same listener. Only the two calls get renamed. The rest of this builder chain needs a look for other odd calls. A test should check that the dialog shows the formatted counts, and that tapping the R.string.sH button opens the recite activity.